The session controller can't be handed to the interceptor and hub clients as their token refresher. They need one suspending refresh that concurrent callers share and that returns null on failure. The controller should also use the shared auth repository type.

Right now SessionController implements SessionHandler and takes its AuthRepository from core.repository. Any caller that wants a refresh has to cast to SessionController and wrap a TokenRefreshLambda in coroutineScope itself, as ResourceLoaderCoroutine does. I want the controller to implement the refresher interface that AuthInterceptor and the hub clients receive. Its refresh would call CoroutineScopeKt.coroutineScope with a lambda that invokes TokenRefreshLambda(this), so each refresh runs in a scope of its own. Since this class is Java, refresh has to take the Continuation explicitly.

TokenRefreshLambda now takes only the controller. That means ResourceLoaderCoroutine should invoke it directly with the scope it is given. The repository import moves to app.repository, and I still need to check that the injector binds the refresher to this controller. A test should pin down three things. Concurrent refresh calls probably should reach the repository only once. A failed refresh should return null. A successful one should return the new TokenSet.